The dialogue screen assumes every line of text is exactly 9 px tall. It uses that figure both to size the text band and to step down between wrapped lines. If the font reports a different line height, for example through a resource pack, the band and the drawn text drift apart and lines can crowd or overflow the panel. Both places should follow the font's actual line height and stay in agreement.

Separately, the per-button choice value and its comments are called a "delay", but it is really fade-in progress. The naming should say so.

The screen sizes its text block in layout as `Math.max(26, lines * (9 + 3))`. From that it derives `textTop`, `ruleY` and the band above. In render, the loop over the wrapped sequences from `m_92923_` draws each line and then advances `row += 9 + 3`. Both use a literal 9 for the glyph line height. The font object `f_96547_` already exposes its line height as `f_92710_`, so the screen is ignoring information it has. With any font whose line height is not 9, the band height and the row spacing no longer match what the font actually draws.

I want both sites to read the line height from the font and keep the fixed 3 px spacing. I could pull the 9 into a named constant, but that still bakes in one value. The font is the only source that knows the real height. The important point is that layout and render use the same expression, because `textH` decides where `textTop` lands and the render loop decides how far the text actually runs. If only one of them changed, text would overrun the rule or leave a gap. The 26 px floor stays, so a single short line still gets a reasonable band. The worked example in the layout comment (3 lines giving 36 on a 240 px screen) probably still holds for the default font, so I'll leave it as is.

The second issue is naming. In the choice loop, `choiceReveal * 1.4F - i * 0.18F` is clamped to 0..1 and fed to `TudiGongUiTheme.easeOut` to get alpha. A larger value means the button is more visible, which is the opposite of what "delay" suggests. I'll rename the local to `fade`. The comments in the loop, in the tick method, in the mouse-click skip and in the Enter-key skip all describe these numbers as "delays", so they need the same wording. The numbers themselves stay the same: 0.252/0.072/0 at a reveal of 0.18, 0.77/0.59/0.41 after a click skip, and 0.91/0.73/0.55 after a key skip. The visibility threshold of 0.02 alpha is also untouched.

For edge cases, a font with a larger line height makes `textH` grow. The band top is then pushed up by the existing max against its floor in the rest of layout, and I should check that this still leaves room for the speaker line. A zero-line case still falls back to 26.

A test should pin down that `textH` equals `max(26, lines * (lineHeight + 3))` and that the render row advance uses the same step. That way the last line's baseline plus one line height stays within `bottom` for several line heights. It should also confirm that the fade values at the documented `choiceReveal` points match the comments.